The balance-loading coroutine in the cart checkout sheet hands its main-thread work to two helper classes with opaque numbered names. Give them names that say which one handles a fetched balance response and which one handles a failed load, without changing behavior.

Right now the credit balance load runs creditsApi.getCreditBalance with the farmer id from prefs. On success it switches to Dispatchers.Main with CartCheckoutLoadBalanceClosure1x1, which takes the response and the checkout. When anything is thrown, it logs through AppLogger, prints the stack trace, and switches to Main with CartCheckoutLoadBalanceClosure1x2. The numbered suffixes don't say which class is the success path and which is the failure path, so anyone reading the call site has to open both classes to find out.

I'll rename them to CartCheckoutLoadBalanceResponseAction and CartCheckoutLoadBalanceFailureAction. I'll keep them as internal suspend (CoroutineScope) -> Unit classes and won't fold them into inline lambdas, so the constructors and the rest of the code stay as they are. The class declarations and this call site have to change together. Any other references to the old names probably exist elsewhere in the project and still need a look. Behavior doesn't change, so existing tests only need to still compile and pass.